Across the app's activities, view lookups still cast the result of findViewById to the concrete view type, for example "(TextView) findViewById(...)" or "(RecyclerView) findViewById(...)". Since the Android SDK made findViewById generic, these casts are redundant. They clutter the code, and lint and the IDE flag every one of them. I'd like the message-center screen and the other activities cleaned up so the lookups rely on type inference instead of explicit casts. Behaviour must stay exactly the same, and the result should be quieter, more readable view-binding code.

In the message screen, onCreate looks up rvMsg and the SwipeRefreshLayout srl with explicit casts. The custom action bar setup casts tvTitle and ivNav from customView, and the ViewHolder casts each of its seven child views from itemView. findViewById, on both Activity and View, now returns a generic T extends View inferred from the assignment target, so every one of these casts repeats what the declared type already says. The problem is noise and warnings, not behaviour.

I plan to drop the cast and keep the declared types, so inference picks the same type the cast named. I won't switch to view binding or data binding, even though this boilerplate invites it. That would mean new generated classes and layout changes across many screens, and the goal here is only to remove redundancy. Semantics do not change. With a cast, a mismatched view type fails as a ClassCastException at the assignment. With inference, the implicit cast at the same assignment fails the same way. One edge case needs care: a result that is not assigned to a typed target, such as a lookup used inline with a method call. There the cast is still needed to pick the type. Repair's inline "((TextView) customView.findViewById(...)).setText(...)" is one such case and should stay as it is. Lookups like customView.findViewById(R.id.iv_msg).setVisibility only use View methods and need no cast anyway.

The same cleanup has to go through Capture, Main, Repair, Location and the rest, including their ViewHolder classes, so the codebase stays consistent. This depends on compileSdk being at least the level where findViewById became generic, which I should confirm in the build config. No new test is needed, because the views and listeners are unchanged. A clean compile plus a quick launch of the message screen (pull to refresh, the nav button finishing the activity, list items binding) is enough.